Several screens, including the PIN setup, login-via-email and launcher flows and the prepay addon details fragment, inject a navigation helper whose type is named DefaultItemAnimator$MoveInfo. SetupPinActivity also refers to it through a base type named DiffUtil. These names say nothing about what the helper does. They should say that it moves the user to the home screen, so readers can follow the flow.

SetupPinActivity injects a Provider of DefaultItemAnimator$MoveInfo and keeps one instance in proceedTarget. That field is assigned only in proceed(). In onPause, the activity reads proceedTarget into a DiffUtil-typed local, checks it for null and calls asInterface() on it. Other screens get the same helper from a Provider and call getDefaultImpl with home screen arguments or an error handler, then Cancellable(). So the helper is a home screen navigation step, and DiffUtil is the more general step type it can be assigned to. I plan to rename these types HomeScreenStep and NavigationStep everywhere they are used. I am not adding a wrapper or alias, so only the type names change.

The onPause null guard stays as it is, because pausing before proceed() still leaves the field null. The Dagger bindings that provide this type need checking. Other classes that refer to the old names need checking too, as do the related helpers renamed in the same sweep, BlankStringCheck and LauncherAccountLoader. Tests should confirm that the injection graph still resolves and that onPause with no proceed target does not throw.